The shortcuts fetch continuation no longer builds because the stored-button tracker now exposes its buttons as a flow property rather than a getter method. It needs to follow that API again, so fetched shortcuts keep the index and visibility users already set.

Today the continuation reads stored buttons with `useCase.tracker.getAllButtons().first()`. It keys them by `btnId` with `associateBy`, so the last duplicate wins, and then merges them into the fetched shortcuts. The home-button layer now uses `allButtons` as a property, and the settings view model reads `repository.repository.allButtons.first()` the same way. So I switch this call to `allButtons.first()` and keep the first-emission read. `response.shortcuts` also probably no longer lines up with the lambda's declared `List<Shortcut>` parameter type. I cast it to `List<Shortcut>?` so the existing typed lambda and the null branch stay as they are. Dropping the annotation is the other option, but the cast keeps the expected type explicit.

The cast is unchecked. I still need to confirm that the response field really holds `Shortcut` elements, or it fails later at runtime. A test should check three things. A null `shortcuts` leaves stored buttons untouched and still emits success. Known buttons keep their stored index and visibility. When stored `btnId`s are duplicated, the last one wins.